The certificate selection and PKCS#12 file dialogs report a cancel through a method called `isAccepted()`, which returns true when the user cancelled. Callers therefore read backwards and mislead anyone maintaining them. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Right now `CertificateSelectionDialog` sets its `accepted` field to true only when the cancel button is pressed. `Pkcs12FileDialog` sets it on cancel and on window close. In JSign, the two certificate-selection call sites and the PKCS#12 call site all treat `isAccepted()` returning true as an abort: they set error code 135 and log it. The logic is correct, but the name says the opposite of the meaning. Both dialogs carry comments apologising for this. I could invert the flag so that "accepted" really means OK. That would mean touching every place that sets it and every condition that reads it, and it risks flipping behaviour by mistake. Renaming the field, getter and setter to `cancelled` keeps every truth value exactly as it is.

The rename has to cover the field, the accessors, the comments in both dialogs, and the three checks in JSign. Any other callers of `isAccepted`/`setAccepted` still need a search, because missing one would break compilation. Window close in `Pkcs12FileDialog` should still count as a cancel and still leave the password as it was. Tests should confirm three things: OK leaves `isCancelled()` false, cancel sets it true, and closing the PKCS#12 window sets it true. They should also check that JSign produces error 135 only in the cancelled cases.